The message classes in this package, ErrorDetail among them, are built on an in-house message base class. That base class comes with its own parser, builder and schema-info types and its own dispatch signature. These messages cannot interoperate with the standard protobuf-lite runtime, so any code that expects real protobuf lite messages and parsers can't use them. ErrorDetail, and the sibling messages it is nested inside, need to become ordinary protobuf-lite messages. Their behaviour must stay the same: default instance registration, builder creation, lazily created parser and schema info.

Today ErrorDetail extends ProtoMessage and implements MessageContract. It keeps a volatile MessageParser and registers its DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. It dispatches through dynamicMethod(int i, Object obj), where i is a one-based selector that the body turns into ordinal = i - 1. From that ordinal it returns one of several things: a new instance, a MessageBuilder, a lazily created DefaultParser guarded by double-checked locking on the class, a MessageSchemaInfo built from an empty info string and an object array, or the byte 1. None of these types belong to the protobuf runtime, and that mismatch is the whole problem.

I'm switching the class to extend GeneratedMessageLite<ErrorDetail, ProtoBuilder<ErrorDetail>> and implement MessageLiteOrBuilder. The parser field becomes a Parser, and registration goes through GeneratedMessageLite. The runtime's override is dynamicMethod(MethodToInvoke, Object, Object). The least risky way to adapt the existing branch logic is to derive i from invoked.ordinal() + 1 and leave the ordinal comparisons untouched. That keeps the ordinal-to-result mapping identical, as long as the runtime enum's order matches the old numbering. That still needs confirming against MethodToInvoke. The builder becomes ProtoBuilder, which probably has to be a GeneratedMessageLite.Builder subclass elsewhere in the package. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and schema info comes from the inherited newMessageInfo. The third argument to dynamicMethod isn't used.

Other messages in the package need the identical treatment: RequestEnvelope, which holds an ErrorDetail and a Tag, plus AudioMetadata, ExchangeRecord and any others that still extend ProtoMessage. Any callers of the old helper types need a look as well. A test should do three things: parse a round-tripped ErrorDetail through the parser returned for the parser-getting method, check that the builder path yields a ProtoBuilder, and confirm that the same parser instance is returned on repeated calls.